Routers are named and their files are resolved through two overlapping helper classes, and many callers, among them the search-index move change, still go through the old `WorkspaceFiles` helper. All router and workspace-file lookups should go through one helper, `RouterFileUtils`, so that display names stay consistent and lookup failures surface the same way everywhere.

`FileMoveChange` gets display names from `WorkspaceFiles.getFileDisplayName`. It does this twice: once when it builds its "Move '%s' in search indexes" label, where it catches `CoreException` and logs it, and once at the start of `perform`. The comment in `perform` says the target name is worked out before indexing, so a lookup failure aborts with `CoreException` before any entry moves. `RouterFileUtils.getFileDisplayName` is being given `throws CoreException`, which means I can point both calls at it with no other change here. The existing catch in the name builder still fits, and `perform` already declares `CoreException`.

Wrapping or swallowing the exception inside the helper would look simpler, but it would break the abort-before-indexing promise, so I am leaving the exception in the signature. The same switch is going on in other callers such as `RouterResourceField`, the declaration actions and `ConfigurationDocument`. A test should pin down that a failing target-name lookup makes `perform` throw before `SearchIndexer` touches any entry.